When the loyalty web page is opened straight from its deep link, choosing the loyalty cards item in the menu does not show the stored card. There is no card screen underneath to go back to. The item should always land on the card screen showing the saved card.

Right now the loyalty_cards menu item in LoyaltyWebViewFragment just calls findNavController().goBack(). That works when the page was reached from the card screen, because the card screen sits below it. When the page is opened through the exampleapp://loyalty/web link, nothing card-related is below it. Going back then leaves whatever came before, not the card. After the menu click, the existing test only checks that the destination moves off loyaltyWebViewDestination, so it never caught this. The fix I'd like: first try popBackStack(R.id.loyaltyCardFragment, false). If that returns false, meaning there is no card below the page, go back and then navigate to R.id.loyalty_navigation. I'm relying on the loyalty graph opening on the card fragment, which I should confirm. A plain navigate on its own would stack a duplicate card screen on top when one is already there.

The test should store a card first, adding "1234567890" through manual entry on the empty state and confirming it. Then it opens the link and clicks the menu item. It should wait until the current destination is loyaltyCardFragment with its view created, and until textLoyaltyCardNumber reads "1234567890". That checks we reach the actual stored card, not just some other screen.